The home-screen marquee test, a4, claims to check that the ten-second notice poll refreshes the marquee. Today it passes whenever the notice row is rebound and the flipper gets new child views, even if the views show exactly the same text as before. A poll that fetched nothing new, or that rebound the old data, would still pass. The test should prove that a notice changed on the server after the first load actually reaches the marquee once the poll fires.

Right now the test swaps the computation scheduler for a TestScheduler, finds the ViewFlipper in row 46, and asserts three children with "门店满99元免运费" at position 1. It then keeps a reference to child 0, advances the clock ten seconds, and waits until child 0 is a different view object. It finishes by checking that the server log mentions GetAllNotice. A new view object only shows that the adapter rebound the row. It says nothing about whether the content came from a new reply, so the claim that the poll brings updates is not really tested.

The fix is to change the data on the server between the first load and the poll, then wait for that new text. The stub server keeps its state in a private `db` object, and that object has a `notices` list of JsonObjects. The test class has no public way to edit a notice, so I use a small reflective `field` helper to reach `server.db.notices`. There I set "Content" on index 1 to "门店满69元免运费". Adding an edit endpoint to the stub would cost more than this one test needs. The cast to List<JsonObject> is unchecked, so the method takes @SuppressWarnings, and it now throws ReflectiveOperationException. Both field names are probably right but still need a look in the stub.

After advancing the clock, the wait re-finds the flipper through row(rv, 46) each time, because the view holder may have been rebound. It checks that child 1 reads the new text. The GetAllNotice log assertion stays. The edit has to happen before the clock moves, otherwise the poll could answer with the old content.